Security messages can carry encrypted pictures, and the message list needs each message's picture key to show them. The message API has no way to ask for these keys today, so the security message list cannot get them through it. Please add a call on the message API that takes one request per message and returns the matching keys, using the same server request the message centre already sends. It should report failures through the usual error callback, so callers can fall back to showing the list without keys.

SyteNoMessage implements IThingMessage and wraps each server call the same way: it builds ApiParams through its params helper, sends them through business, and in onFailure calls callback.onError, using Business.BUSINESS_NETWORK_UNKNOWN and a null message when there is no bizResponse. The interface is gaining getMessageEncryptImageKeyList, taking a list of MessageEncryptImageKeyRequest and returning a list of MessageEncryptImageKeyBean. Without an implementation here the class no longer compiles. SecurityMessageModel already calls this method, builds the status list with the keys on success, and builds it with null keys on error.

I will use the same api name the message centre already sends, thing.m.msg.enc.key.list. That way I add no new server contract. I will put the requests in as one post field, "requests", serialized with JSON.toJSONString, which is why I need the fastjson JSON import next to JSONObject. The response is an array of beans, so I will use business.asyncArrayList with MessageEncryptImageKeyBean.class. The other choice is to fetch a raw result and parse it myself, but that would only duplicate what the list variant already does. The ArrayList result fits List, so I can hand it straight to the callback.

For edge cases, every callback use is guarded against a null callback, as in the neighbouring methods. A null result on success becomes an empty ArrayList, so callers never get null from onSuccess. Failure reporting copies the existing block exactly, including the null bizResponse case, so SecurityMessageModel's fallback in onError works the same way as for other calls. An empty requests list still goes out as an empty JSON array. Whether the server accepts that probably needs a look, but callers can skip the call themselves.

A test should check three things. First, the request uses the api name above, with "requests" set to the JSON array of the given requests. Second, a success with a null result delivers an empty list. Third, a failure with a null response gives BUSINESS_NETWORK_UNKNOWN and a null message, while a real response passes through its error code and message.